The setters in the model classes take parameters named arg0, so signatures, IDE hints and generated documentation say nothing about what each argument means. Give every setter parameter a meaningful name that matches its property, without changing behaviour or public signatures.

In PersonalAccountShortWithBalanceModel, setBalance, setCurrencyOfBalance and setMemberNumbers each take a parameter called arg0 and assign it straight to mBalance, mCurrencyOfBalance or mMemberNumbers. The same placeholder naming runs through the sibling models, such as CreditControlInformationModel, PersonalAccountCreditLimitModel, AgreementModel and PersonalAccountTinyModel. The fix is to name each parameter after the property with the m prefix dropped: balance, currencyOfBalance, memberNumbers. I could rename the fields too, but that touches the getters and every internal reference for no gain. Because the fields keep their m prefix, the new names cannot shadow them and no this. qualifier is needed.

Parameter names are not part of a Java method signature, so callers compile unchanged. If anything reflects on parameter names, for example through -parameters or a binding framework, it still needs a look. No behaviour changes, so a simple round-trip of set then get for each property is enough to confirm the assignments stay intact.